Message codes sent from the receiver and the activities to the background service are bare integers such as 6, 3 and 0. Nobody can tell what a call does without checking the service. Each call should name its message so that sender and handler visibly agree on its meaning.

In NetworkBroadcastReceiver, if there is no current user and mServiceUtil exists, the code calls mServiceUtil.send(6, null). The 6 is the disconnect message, but nothing in this file says so. The same code 6 appears in NewCallActivity and BaseMenuActivity. Other bare codes (0, 2, 3, 5, 7, 8) are spread across BaseMenuActivity, NewCallActivity, MainActivity, PaymentActivity and the map fragment. The service is probably the only place that gives these numbers a meaning, so any drift between senders and handler stays silent.

I'll have the senders refer to named constants on TalvotecService, so here that means MSG_DISCONNECT plus the import. That way the service owns the meaning, and I don't need a separate constants holder that could diverge from it. The values must stay numerically identical so the handler behaves as before. The branch with a logged-in user, which only updates the notification, stays the same. A test should check that, when there is no current user, the disconnect path still sends the value the service treats as disconnect.